The bitmap printing helper still depends on the old `printjob.PrintJobSettings` type, but the print jobs now pass `com.obvovan.sdk.print.PrintParameters`. The PJ-series job already calls the helper's decode, settings-adjustment and print-options entry points with a `PrintParameters`, so the code does not compile until the helper accepts that type. The helper should work directly with `PrintParameters`, reading and updating its scale mode, custom scale, page offset and orientation. The scaling behaviour must stay exactly as it is today, including how enlarged decoded images get their original print size back.

Right now the utility imports `printjob.PrintJobSettings` and uses it in three places. The first is `applyToSettings` on the scaled-bitmap class. When the decode scale is above 1, it turns `NoScaling` into `CustomScaling` with the factor on both axes. It turns `NoScalingAtPrintableAreaCenter` into `CustomScaling` with centred alignment. It also adjusts an existing custom scale. Fit modes are left alone. The second is the `PrintOptions` constructor, which copies scaling, custom scale, page offset and orientation. The third is `decodeScaled`, which takes the settings alongside the input file. Callers have moved to `PrintParameters`: `PJSeriesPrintJob` passes its `parameters` into `decodeScaled`, `applyToSettings` and `new BitmapPrintUtils.PrintOptions(parameters)`. The types no longer match.

The fix is to switch the import to `com.obvovan.sdk.print.PrintParameters` and change the three signatures. On `PrintParameters` the scaling field is called `scale`, not `scaling`, so every read and write of the mode in `applyToSettings` and the read in `PrintOptions` has to be renamed. `customScale`, `pageOffset` and `orientation` keep their names. I'm changing the parameter type in place rather than adding overloads or an adapter that converts `PrintParameters` into the old settings object. An adapter would keep the legacy type alive, and `applyToSettings` has to change the caller's own object in place for `PrintOptions` to see the update afterwards. The `PrintOptions` class keeps its own field named `scaling`. Only the source field changes.

There is an awkward spot in the `CustomScaling` branch. A local variable named `scale` shadows the `scale` factor field. It now sits next to `settings.scale`, which is a different thing, and that is easy to misread. I'll leave the logic as it is but keep the qualifiers clear. `PrintScale` now lives in `com.obvovan.sdk.common.device.printer`, which is the package this file already imports it from. Other builders are renaming fields in the same way, for example `color` to `colorProcessing` and `paperEjectionTray` to `ejectionTray`. Any other users of this utility that still pass `PrintJobSettings` probably need updating, and that needs a look.

A test should decode with a scale above 1 and check the result of `applyToSettings`. `NoScaling` should become `CustomScaling` with equal factors on both axes. The centred mode should get centre alignment. Fit modes should stay unchanged. With a factor of 1, nothing should change at all. Finally, `PrintOptions` built from the same parameters should report the updated scale mode.